When saving the invite screen as an image, a view that is not shown during the capture stays invisible afterwards. It should become visible again once saving ends, whether it succeeds or fails, so the screen is not left broken.

In InviteFriendActivity, the click handler renders sv to a bitmap with ConvertUtils.view2Bitmap and saves it through AppUtils.saveImage. The save runs on Schedulers.io(), and results are observed on the main thread through a BaseHandleProgressSubscriber. The view v is probably hidden before the capture so it does not appear in the saved image. Nothing in this chain sets it back to VISIBLE, so it stays hidden. I should confirm whether the subscriber's onSuccess restores it; even if it does, an error would still leave it hidden.

I could call setVisibility in both onSuccess and the subscriber's error path, but BaseHandleProgressSubscriber probably handles errors itself. Hooking doOnTerminate into the chain after observeOn puts the restore in one place. It runs on the main thread for both completion and error, which matters because it touches a view. It needs the io.reactivex.functions.Action import. A test should check that v is visible again after both a successful save and a failed save.